The message search tuning values are written as bare numbers in several helper functions. These are the conversation caps, scan limits, timeouts, parallelism and result caps. The view model already declares the same values as named constants. The two copies can drift apart, so each limit should be defined in one place and every stage should use it.

Right now searchMessageGroupsCachedLocalAsync takes 20 conversations and passes 60 and 180L into searchMessageGroupsLocal. The IM-local variant hardcodes 10, 40 and 800L. The remote search has 6 permits, a 4500L timeout and a take(30). The local search has 4 permits and its own take(30). The view model's file-private constants carry exactly these values, but nothing reads most of them. If someone tunes one copy, the other stays stale.

I'll make those constants internal so the extension functions in sibling files can reference them. I'll also point the view model's own take(40), take(30) and cache capacity at the constants. Values stay identical, so behaviour shouldn't change. Exposing them beats duplicating constants in each file, because a second copy is exactly the problem. The api default of 120 is a separate concern, and its constant needs checking. A test can assert that the cached stage searches at most 20 conversations and returns an empty list for none.